The screen for forwarding chat messages no longer builds against the current project. It still refers to the old chat-list fragments, the old tab pager adapter, the old chat store and manager classes under the `app.*` packages, and the capitalised `Objects` and `Services` packages. All of these have since moved or been renamed under `com.daltetec.sestyc`.

Forwarding should work as before:

- pick one or more private or group chats from the tabs,
- send every passed-in message to each chosen chat,
- update each chat's "Forwarded a message" entry,
- start the send services.

The screen should also use the same picker callbacks and messaging types that the other share-receiving screens now use.

Right now the forward screen implements three listener interfaces from `app.chat.ui`: `ChatListFragment.ChatActionListener`, `GroupListFragment.GroupActionListener` and `FriendListFragment.FriendActionListener`. It also builds its tabs with `chat.TabPagerAdapter`. To forward a message it uses `app.messaging` types: `PrivateChatManager` or `GroupChatStore` sends the message, and `ChatRoomStore.updateChatRoom(..., false)` refreshes the chat room entry. The message and service classes come from `com.daltetec.sestyc.Objects` and `com.daltetec.sestyc.Services.messaging`. Those packages and names are gone from the current layout. The gallery and text share receivers are being moved to the same set, so this activity is the one left behind and it cannot compile.

I am moving every reference to its current home rather than keeping shims in the old packages. The share receivers already implement `ShareTargetPicker.ShareSendListener`, `SendConfirmFragment.GroupChatPickListener` and `ShareOptionsDialog.PrivateChatPickListener`, and they build their tabs with `ChatPagerAdapter`. Shims would leave two parallel sets of types to maintain. I keep `SelectedChatAdapter.PrivateChatPickListener` as it is.

The callback overrides have to match whatever these interfaces declare. I am naming them `onChatPicked`, `onGroupChatPicked` and `onPrivateChatPicked`. The text receiver overrides different method names on the same interfaces, so I still need to open the interface declarations and confirm these signatures really override. The bodies stay the same, and every path still ends in `addSelectedChat`.

The messaging swap needs the most care. For private chats, `PrivateChatMessenger` takes the same four constructor arguments, and `sendMessage` still gets an empty sticker field. For notifications, `ChatNotifier.notifyForward` replaces `updateChatRoom`. It keeps the fixed "Forwarded a message" text and the chat type string, and drops the trailing `false`. I need to check that `notifyForward` does what the old call did with that flag, so that forwarding does not start marking rooms differently. For groups, `GroupChatMessenger.sendMessage` takes a different identity tuple. The old call passed `getUserId`, `getDisplayName` and `getDisplayPicture`. The new call passes `sessionManager.getKeyOwner()`, `getUserId()` and `getDisplayName()`, and stops passing the display picture. These are all strings, so the compiler will not catch a wrong order. I have to read the messenger's parameter list and confirm which slot is which, or the sender's name and id could be stored in the wrong fields.

Several things outside this file also need to line up. The gallery receiver gets the same listener, adapter and messenger swaps, and the text receiver gets the same interface and adapter changes. The chat room activity imports the new sticker, repository and dialog classes and the `objects` package. I also need to check the service intents further down the forward methods. They build extras for `SendPrivateMessageService` and `SendGroupMessageService` from the relocated `services.messaging` package, and those extras should still match what the services read.

A test should check several things:

- Picking from each of the three tabs adds the chat to the selection.
- Forwarding to a private chat sends the text, image or video with an empty sticker field and updates the room with "Forwarded a message" and "private_chat".
- Forwarding to a group chat does the same with "group_chat".
- Forwarding to a group chat records the key owner, user id and display name in the correct fields of the stored message.
- Forwarding several messages to several chats starts one service per message per chat.